When the game engine is started again for a new round while it is already running, a seeked note can sound more than once. A repeat start should leave exactly one playback of each seeked note, so that replaying a round does not produce doubled or stacked sounds.

In the engine test, `engine.start()` is called once after `play()` subscribes. The test waits until the mixer log holds the "playNote" entry for `c4w`, and then it goes straight on to fade out. A round restart calls `start()` again on an engine that is already started. My guess is that each start wires up its own listener, or its own path from a seek to the mixer, without undoing the one from before. So after two starts, one seek would play the note twice. The fix probably belongs in the engine's start: make a second call idempotent, or have it tear down the earlier subscription before it makes a new one. It should not filter duplicate notes at the mixer, because that would hide the cause.

The test should call `start()` twice, which is the round-restart case. After the note first shows up, it should wait briefly, about 200 ms, so that a late duplicate has time to arrive. Then it should assert that the log holds exactly one entry equal to the played string. The existing checks on the disabled state and the fade-out stay as they are.